The community news ViewModel is read inconsistently. Some screens call getter methods such as getCommunityNewsItem() and getSavedSuccess(), while others read properties such as communityNewsItem and communityNews, and the names differ between screens. Callers should use one consistent set of property names for news, save, answer, consent, badge and comment state. The detailed news screen should observe the same state it does today.

The detailed news activity observes the CommunityNewsViewModel through getter calls: getCommunityNewsItem(), getSavedSuccess(), getSaveFailed(), getAnswer() and getConsentsUpdated(). At the end of setup it also reads getCommunityNewsItem().value so that an item already held after a configuration change is bound at once. The ViewModel's exposed LiveData is being standardized on shorter Kotlin property names: newsItem, savedSuccess, saveFailed, answer and consentsUpdated. Those getters will no longer be the way to reach that state, so this activity has to switch to the properties. I am changing only the access path. Each observer body stays as it is: bindNews, the snackbar logic, the check on it in the saveFailed observer, the null check on the answer result, and the consent gating. Keeping Java-style getter aliases on the ViewModel would avoid touching callers, but it would keep two names for the same state, which is the inconsistency I want to remove.

The same rename reaches other callers. CommunityFragment moves to newsItem and newsResponse and calls requestCommunityNews. StoredNewsActivity, the badges history screen and the comments bottom sheet also need updating. Both newsItem uses here have to be updated, the observer and the immediate .value read, or the post-rotation bind breaks. This is a pure rename, so compiling is the main check. A test should still confirm that a preloaded newsItem value is bound on recreation and that the save and answer observers still fire.